The playback fragments each call `CryptoUtils` by a different name for the same password cipher, such as decryptPassword, decryptDevicePassword, decryptWithKey and encryptPassword. This makes the code hard to follow and keep consistent. The alarm-message playback fragment should use the unified encrypt/decrypt entry points.

In the alarm-message playback fragment, the TCM branch gets the stream password by calling `CryptoUtils.decryptPassword(device.getDevicePassword(), device.getDeviceId())`. The password-error path re-encrypts the typed password with `CryptoUtils.encryptPassword(password, deviceSnCode)` before sending it to the device. The other fragments do the same two operations with the same argument order under yet more names. The utility is being reduced to one `encrypt` and one `decrypt`, each taking the value first and the key second. So these two call sites have to move to the new names or the fragment stops compiling.

The fix is only a rename. I keep the arguments exactly as they are: device id as the key for decryption, SN code as the key for encryption. Non-TCM and local-account branches still use the channel device id or an empty string. I leave the username lookup and callback untouched. I should still check whether the unified `decrypt` behaves like the old `decryptPassword` on an empty or null stored password. A test should confirm that a TCM device still gets the same decrypted password, and that an auth-failure retry sends the same encrypted string as before.